When dropped items are set to despawn after a death, the removal task looks up worlds by the hard-coded names "world", "world_the_end" and "world_nether". On a server whose main world has another name, or that has switched off the end or nether, the task fails and items are never cleared. Clearing should follow the server's actual main world and skip any dimension that does not exist.

Today the BukkitRunnable broadcasts despawn_msg and then fetches three worlds with getWorld using fixed names. If the level name is not "world", every lookup returns null. If the end or nether is disabled, the matching lookup returns null. Either way the first getEntities call on a null world throws, so the items stay. The fix is to take the main world as the first entry of getWorlds(). The end and nether are then derived by adding the "_the_end" and "_nether" suffixes to that world's name, which is how the server names them. A missing dimension is treated as an empty entity list, so the loops still run over whatever exists. I could iterate over every loaded world instead, but that would widen removal to worlds the plugin deliberately leaves alone. The intent stays the main world and its two dimensions only.

The same task appears in another copy of the commands class, so it needs the identical change. Separately, the playernum comment is now wrong: the death listener resets playernum and playernum2 on each recorded death, not only in itemdeth. That comment should say so.

A test should drop items in the three worlds and one unrelated world. It should unload the end and nether before the countdown finishes. Then it should check that the main world is empty, that "elsewhere" keeps its items, and that nothing throws.